In the register fragment test, the `recommended()` helper asks the server for recommended anchors through `postUidN`, its own request shape. The other screen tests use a uid-and-token request. The test should ask the server the same way the app's screens do, so both tests agree on what "the server's answer" means.

Right now `recommended()` builds its own request. It calls `HttpAction.getInstance().postUidN` with `AppConfig.recommendAnchorUrl`, the current user's uid and token, and it collects the body in a one-element array and spins on `Waits.until` until the array is filled. The tab menu test already has a `post(url, uid)` helper that does the same wait-for-body dance but goes through `postUidToken`, which is the uid-and-token request the app's screens send. Keeping a second hand-rolled copy that uses a different request method means the two tests can disagree about what the server returns.

I'd rather reuse that helper than copy it again. To do that, `TabMenuActivityTest.post` has to become public, and it deserves a short doc comment saying what it returns. `recommended()` then becomes a one-liner that passes the recommend URL and `App.currentUser.uid`. The helper reads the token from `App.currentUser` itself, so nothing else needs passing. The existing tests that compare the guide's anchors against `recommended()` should still pin down the same recommendation list, now fetched the way the screens fetch it.